Several test classes check that an expired session token sends each screen back to the login screen and clears the stored token. The inbox tests do this with their own loop over the four inbox screens, and the check is probably copied in other test classes too. I want that check written once and shared, so every screen family runs the same check with the same clear failure message. Then a change to how logout works means updating one place, not several near-identical test bodies.

Today expiredTokenReturnsToLogin in the inbox tests loops over InboxActivity, InboxDetailActivity, InboxCostumerActivity and InboxCostumerDetailActivity. For each one it writes "expired" as the token through SPUser and builds the screen with an intent carrying "id" 1. It waits through TestBackend.waitFor until the activity is finishing, then asserts two things. The next started activity must be LoginActivity, with the screen's simple name as the failure message. The stored token must be null. The history tests import the same LoginActivity, SPUser and assertNull pieces, so they probably repeat this pattern, and I want one copy.

The shared test helper class is the natural home. It already has waitFor and holds the login session logic, so I add a method there. It takes the intent to launch with and a varargs list of activity classes, and it runs the same steps. The token has to be reset to "expired" on every pass, because a successful logout on the previous screen clears it. I keep the per-screen failure message so a regression points at the right screen. Passing the intent in, rather than hard-coding the "id" extra, lets screens that need different extras use the helper too. A JUnit parameterised runner would also work, but it fits badly with the Robolectric runner these classes use, and it would scatter setup.

In the inbox test the loop becomes one call to assertExpiredTokenReturnsToLogin. The imports it no longer needs go: LoginActivity, SPUser, RuntimeEnvironment, Arrays and assertNull. The helper class gains the LoginActivity and assertNull imports instead, and it already imports SPUser and RuntimeEnvironment. The test should still pin down, for every listed screen, that it finishes, that it starts LoginActivity, and that the token is cleared afterwards.